The JalraDex OTP screen has no way to ask for the Aadhaar OTP again. A rider who never got the code, or let it expire, is stuck. The screen's view model should be able to resend the OTP request with the Aadhaar number, the consent flag and the mobile number. The result should reach the screen the same way the other calls' results do.

Today JalraDexOTPViewModel launches its calls in viewModelScope and puts each result on networkState. A non-null response becomes NetworkState.Success with the body and the request URL. Any exception becomes NetworkState.Error with AppConstants.errorMessage(), and the detail is dropped. It has no call that asks for the OTP again. AadhaarIdentityProofViewModel is gaining the same OTP request, built from AadhaarOTPInputData with the number, the consent and the mobile. I'll mirror that here rather than invent a new channel: call getAppAPI().aadhaarOTP with networkState and the input data, and keep this class's own error helper.

The screen passes "Y" as consent, because the rider already agreed before the first OTP. The parameter is named isNew, which is unclear, so I'll document it as the consent flag. A null response sets no state, so observers keep whatever was last set. The resend button and its countdown on the screen probably still need wiring. A test should pin down three things: the input data passed through unchanged, Success carrying the body and URL, and an exception turning into the generic Error.